Documents whose names or URLs end in an uppercase or mixed-case PDF extension, such as "scan.PDF", are currently shown through the image loader rather than the PDF viewer, so they do not display properly. Both local files and URLs should recognize the PDF extension regardless of letter case.

Today FileDocument takes the text after the last dot of file.name and compares it to "pdf" with plain equality. UrlDocument uses url.endsWith(".pdf"). Both checks are case-sensitive, so "scan.PDF" or "report.Pdf" fails the test. It then lands in DocumentImageState, which probably cannot render a PDF. The comments above each check even describe that behavior outright. I want the PDF branch chosen whatever the case, so I'll use equals with ignoreCase = true for the extension and endsWith(".pdf", ignoreCase = true) for the URL. Lowercasing the string first would also work, but the ignoreCase flag avoids making an extra string and sidesteps locale concerns. Both comments need rewording so they no longer say the match is case-sensitive.

The other behavior stays as it is. A name with no dot still yields an empty extension and goes to the image path. The URL check still looks only at the raw suffix, so a query string after ".pdf" still won't match, and a matching URL is still wrapped in File(url). Tests should cover "a.pdf", "a.PDF" and "a.Pdf" selecting DocumentPdfState, with "a.png" and a dotless name selecting the image state, for both entry points.